The stub-backend tests cover the base URL from the stored mock server port, a refused login, and reading the profile with the bearer token. Nothing checks what happens when a session refresh can't reach the backend at all. A user who is offline for a moment should stay signed in, not be logged out. I want a test that locks this behaviour in against the real stub server.

Right now the test class starts the stub server process, logs in with `loginWithEmail` through `CustomerRemoteSource`, and checks that `BackendAuthApi` resolves the user and stores the token in `SessionStore`. No test calls `refresh` when the profile request fails on the connection. That is the case where dropping the session would quietly sign the user out. I expect `BackendAuthApi` already keeps the session on a network failure, so this work is only test coverage. If the new test fails, `refresh` itself needs a look.

I don't want to mock the API to throw. Instead I want a real connection failure. So I log in and call `resolveUser` inside the server's `use` block, and I keep the `BackendAuthApi` instance after the block closes the server. A later `refresh` then hits a port where nothing answers, which is probably the same failure a device sees offline. The test asserts that `currentSession()` still reports "anna@shop.example". I also update the class comment to mention this case.